When the client starts, the torrents restored from the database are built with the local address and port they announce to peers, but the peer server's port has not been picked from the configured min/max range yet. The server then binds a different port from the one the torrents advertise, so incoming peer connections can miss. Every restored torrent should announce the same port the peer server actually listens on. This code also needs to build again against the reorganized engine packages, the renamed storage, cache and peer-manager members, and the Guava collections now used elsewhere.

At startup the client sets up the traffic shaping handler, stores the constraints, and then builds an InetSocketAddress from bindAddress and this.port. It then walks persistence.listInfoHashes() and constructs a TorrentManager for each stored torrent using that address. The port is only assigned later, inside the server setup: just before b.bind(this.port), it is chosen with PortAllocator.allocateV6 or PortAllocator.allocate depending on preferIpv6. So every torrent gets whatever value this.port held before allocation, probably the default or a value left from an earlier run, while the server listens on a newly allocated port. That mismatch is the bug.

The fix is to assign this.port before addr is built, right after this.flags is set, using the same preferIpv6 choice and the same minPort and maxPort bounds, and to drop the later assignment so the server binds the port the torrents already hold. I considered keeping the allocation where it is and patching each manager's port once the server is up, but the address is passed into the constructors and would have to be pushed through every manager after the fact. Choosing the port once, before anything uses it, is simpler and leaves a single source of truth. One consequence is that an allocation failure now happens before any torrent is restored rather than inside the server try block. That ordering needs a look so that a failure there is still reported the way it was before and doesn't leave the client half started.

The rest of the work keeps this class in step with the packages and members that changed around it. SortByPriority now comes from comparators, DhtContext from dht and InfoHash from dhtmodel. The event annotation is Subscribe instead of OnEvent. The project-local Lists and ImmutableList give way to Guava's ImmutableList, so getTorrents returns ImmutableList.copyOf, the file-entry iteration uses ImmutableList.copyOf on the entries array, and the empty default becomes ImmutableList.of(). TorrentManager's storage field is now a PeerManager, so the calls become disconnectAll and pool.connectMorePeers. On the piece manager, the lock is now pieceLock, the cache is cache with readLock and items, and files become pieceProgress.entries. The stopped check reads stats.getStatus() against TorrentState.STOPPED, and refreshPieces becomes refreshCache. The executor is writeExecutor, the info hash key is infoHashString, the read-only flag on the torrent info is sequential, and the DHT dispatcher is started with start instead of bind.

Loading saved DHT nodes now goes through loadDhtPeers, which signals failure with android.database.SQLException, so the catch has to match. Otherwise a load failure would no longer fall back to the empty list and bootstrap would not run. The fallback behavior, bootstrapping with an empty list and logging the error, stays as it is.

I also keep the locking shape. The cache swap still reads candidates under the cache's own lock and replaces the cache under the piece lock, and the version is still bumped after the flag is written, so readers that see the new version also see the flag.

A test should start the client with stored torrents and a constrained port range. It should check that each restored torrent's announced port equals the port the server channel is bound to, and cover both the IPv6 and IPv4 allocation branches. A second check should make loadDhtPeers throw and confirm that bootstrap still proceeds with an empty node list.